The inspiration edit contract only covers the plain edit flow: it reports a commit result, loads a detail bean, and forces every edit screen to implement the parent-inspiration picker callbacks, even screens that never pick a parent. The team-sharing edit screens also need to hear about failed uploads or saves (with a message), an uploaded cover URL, delete success or failure, and the list of team members to share with. Screens that don't care should compile without empty stubs.

Today the View in InspirationEditContract declares commitSuc, initInspirationData, onGetTeamNeedMarkTime, onAddInspirationListResult and OnAllGuestSuc, all abstract. Every implementing screen has to stub the picker-only callbacks. There is no way to send a save error to the view. That matters now because the presenter's new commitInspiration calls mView?.onSaveError with errorDesc, or a fallback text, when createInspiration or modifyInspiration returns success other than true. So the contract needs onSaveError, plus cover-upload, delete and member-list callbacks, which need the BasePageResponse and MemberInfoBean imports.

I could make these abstract and add overrides to every view, but most views would get empty bodies, which is noise. Kotlin interface defaults are cheaper. onGetTeamNeedMarkTime and onAddInspirationListResult become no-ops with a note that only the parent-picking screens use them. The team-sharing screens fill the loaded detail under the name initImsprationData, so I make initInspirationData delegate to it by default. Existing views that override initInspirationData keep their behaviour. A view that overrides both only gets the initInspirationData body unless it calls super. I keep the exact names, including the unclear spelling and the capitalised OnDeleteSuc, OnDeleteError and OnMemberListSuc, because callers probably already use them. OnAllGuestSuc stays abstract. A test should check two things: a view overriding only initImsprationData receives the bean when initInspirationData is called, and a failed create or modify response reaches onSaveError with the right message.